The launcher test that starts the app under Robolectric and writes a screenshot always renders at the default device configuration. I need to capture the app as it looks on other screens, for example a wide landscape display, without editing the test each time. Screen size and orientation should be choosable from the command line, like the action, extras and output path already are.

Right now `StartApp.start()` reads a few system properties, `start.action`, `start.extras`, `start.png` and the seconds value, to shape the launch intent and the capture. Nothing controls the device configuration, so every run uses Robolectric's default qualifiers. A fixed `@Config(qualifiers=...)` annotation would pin one layout and mean editing code for each variant. That doesn't fit a test that is already driven entirely by `-D` properties. I'll read a `start.qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers`, using the same `takeIf { it.isNotBlank() }` pattern as the other properties, so a missing or empty value leaves the defaults alone.

Order matters here. The qualifiers have to be applied before the application context is fetched and the activity is built, so resources resolve against the new configuration. That's why the call goes first in the method. A malformed qualifier string will probably make Robolectric throw, and I think that's an acceptable failure for a developer tool. I'll also update the usage comment with an example such as `w960dp-h540dp-land` so people can find the option. To check it, I'll run once with and once without the property and confirm the screenshot dimensions and orientation follow the qualifiers.